The TV input session is out of step with the player API it plugs into. The interface it implements and the callbacks on its playback and streaming listeners no longer match what the player API declares, so the session does not build against it. The session should again implement the player API's view interface and handle every callback that the playback and streaming listeners now define. It must keep its current behaviour: telling the TV framework when video is available or unavailable, and for what reason, and switching the ad layout on and off.

Today TvInputSession extends TvInputService.Session and implements PlayerHost. It holds two anonymous listeners. The playback listener maps onBufferingStarted and onRebuffering to VIDEO_UNAVAILABLE_REASON_BUFFERING, onVideoAvailable to notifyVideoAvailable, and onPlaybackFailed and onPlaybackStopped to VIDEO_UNAVAILABLE_REASON_UNKNOWN. The streaming listener swaps the video listener between controllers in onPlaybackControllerChanged, reports buffering on onStreamLoading, and calls applyAdLayout(true) and applyAdLayout(false) on ad start and ad end. Those method names and the PlayerHost type no longer exist in the player API. The session has to be renamed against the API's current shape, and the same kind of sync is happening elsewhere, for example onPause becoming onPlaybackPaused in the presenter.

Most of the work is mapping. On the playback side, onBuffering and onSeek take over the buffering notification, and onPlay reports video available. onError and onEnded report the unknown reason. onPrepared stays a no-op, and so does onStateChanged, which still takes the int progress. onPlaybackPaused keeps its name and its empty body. On the streaming side, injectComponent now receives the PlaybackController. It must keep the remove-then-add listener swap exactly as it is, so an old controller never keeps firing into this session. onStreamPrepared reports buffering. onAvailableSpeeds takes the List<Float> and, like the old cue-point callback, ignores it. onAdsStarted turns the ad layout on and onStreamReady turns it off. That last pairing is the one I am least sure of. It assumes the API signals "stream ready" when content resumes after an ad, and that still needs a look at the controller's call sites.

The API also declares callbacks with no counterpart in the old interface: onRelease, onStreamError and onStreamEnded. I am leaving them empty so that nothing beyond the renames changes. Whether onStreamError or onStreamEnded should also report video unavailable to the framework still needs a check. If the controller only raises them without a matching onError or onEnded, the framework could keep showing stale video.

There is a naming clash. The file already imports com.lanvonex.core.player.PlayerView, the view class, and the interface the session must now implement is also called PlayerView, in the api package. I am not changing the existing import, since other code in the file probably uses the view class. Instead the implements clause names the api interface by its fully qualified name, and the now-unused PlayerHost import goes away. Anything that passed this session around as a PlayerHost will need the new type too.

A test should drive each callback on a session and check the framework notifications. onBuffering, onSeek and onStreamPrepared should report the buffering reason. onPlay should report video available. onError and onEnded should report the unknown reason. onAdsStarted and onStreamReady should toggle the ad layout on and off. Calling injectComponent twice should leave the listener registered only on the second controller.